RefreshDevicesRunnable depends on the concrete DeviceRepositoryImpl for the local variable that walks the device list. That ties the refresh loop to one implementation. It should depend only on the repository interface, so the implementation can change without touching this class and its behaviour stays the same.

Today run() takes DeviceRepositoryImpl.getInstance() and stores it in a local variable typed as DeviceRepositoryImpl. It then iterates getDevices() to refresh each Camera2. The loop only calls repository operations, so it does not need the concrete type. I'll declare the local as the DeviceRepository interface and add that import. The singleton still has to be fetched from DeviceRepositoryImpl, because that is where getInstance() lives, so that import and call stay. Injecting the repository through the constructor would decouple further, but it would change how the runnable is built, and the callers would need checking.

This only compiles if DeviceRepository declares getDevices() and any other method the loop calls. I still need to check that in the interface and confirm that DeviceRepositoryImpl implements it. Behaviour is unchanged, so a test only needs to show that the refresh still visits every device the repository returns.